In the recently viewed content asset, the spacing above and below the section is reversed. A configured top padding shows up under the list and the bottom padding shows up above the title. When an asset has different top and bottom paddings, the section sits wrongly against its neighbours. The header spacer should take its height from the asset's top padding and the footer spacer from its bottom padding, so the layout matches what the content defines.

In the binding's execute block guarded by `(dirtyFlags & 0x5L) != 0`, `headerView` gets its height from the unboxed `...RecentlyViewedBottomPadding` value. `footerView` gets the value whose name ends in `...RecentlyViewedTopPadding`. The spacers are cross-wired: the header above the title gets the bottom padding, and the footer below the list gets the top padding. The margins for `recyclerView` and `titleText` come from the right and left paddings, and the title text comes from the asset title. Those look correct and I'll leave them alone.

The smallest fix is to swap the two arguments to `BindingAdapters.setLayoutHeight`. The header will get the top-padding value and the footer the bottom-padding value. The top-padding variable's name also mentions `contentAssetGetBottomPadding`, which is unclear. Its suffix suggests it holds the top padding, but I still need to check where it is assigned earlier in the method to make sure it reads the top padding. If it doesn't, the swap alone won't help and the assignment needs fixing too. I'm not renaming the variables or restructuring the method, to keep the fix narrow.

The bug is invisible when top and bottom paddings are equal, which probably explains how it went unnoticed. A test should bind an asset with clearly different top and bottom paddings. It should then assert that the header's layout height equals the top padding and the footer's equals the bottom padding, and that both update when the asset changes.